The League of Legends data screen in live match details is out of step with the shared data layouts and the API client. The head-to-head and recent-match sections are shared with the Dota and CS screens, and their view IDs now use a new, common naming scheme. The LoL fragment still refers to the old names, and its prospect request still goes through the old client entry point. I want the LoL screen to build and behave as it does today. That means the same columns and title rows shown or hidden, the same headings, the same two team lists, and the same prospect request.

Today the fragment sets up two shared sections by hand. For head-to-head, it makes header columns 1–4 visible and hides 5–7, then fills the four column titles from the live_detail_data_history_vs_lol array. In the detail block it shows the third title row and hides the first two. For recent data, it shows the extra header column and fills six titles from live_detail_data_recent_data_lol. In that detail block it shows title layouts 5 and 6 and hides 1–4. It then gives each of two recycler views a LinearLayoutManager, turns off nested scrolling, and attaches one recent-data adapter per team. All of this goes through generated binding fields such as column1, columnTitle1, titleLayout3, itemTitle1, firstRecyclerView and secondRecyclerView.

Those field names come from the shared include layouts, and the includes now use descriptive IDs. The Dota and CS fragments already use layoutColumnN and tvColumnN for the head-to-head header, and layoutExtraColumn and tvTitleN for the recent-data header. For the detail blocks they use otherTitleLayout, csTitleLayout and dotaTitleLayout. So the LoL fragment has to follow, or it stops compiling.

The risky part is the mapping, not the renaming. I read it from the visibility the LoL screen already uses and from what the other games now do. The title row LoL shows is the "other" row, so titleLayout3 becomes otherTitleLayout. Of the two rows it hides, titleLayout2 becomes csTitleLayout and titleLayout1 becomes dotaTitleLayout. In the recent-data detail, layouts 5 and 6 become otherTeamALayout and otherTeamBLayout, 3 and 4 become the CS pair, and 1 and 2 become the Dota pair. firstRecyclerView and secondRecyclerView become teamARecyclerView and teamBRecyclerView, with recentDataAdapter1 on team A and recentDataAdapter2 on team B. If I swap any pair, the screen shows the wrong game's headings and still compiles, so I want to check each pair against the XML.

I could keep the old IDs alive as aliases in the layouts, but then one shared layout would carry two naming schemes while the other two games already use the new one. Moving LoL onto the same names keeps all three fragments readable side by side, so I'll do that.

The prospect request has to move as well. The timestamp field on LolProspectPresenter becomes lastRequestTime. The call now goes through ApiClient.getApi().getLolMatchProspect(firstExtra, secondExtra) with enqueue instead of subscribe, and the presenter's value field is passed where view was. The order stays the same: the timestamp is stored before the call and handed to the observer as a string. The callback class name, LolProspectPresenter$1, is unusual. I still need to check that its constructor accepts those arguments and that it fits the callback type enqueue expects. When there are no arguments, nothing is requested, as before. The string arrays still need at least four and six entries, and I'm not changing that.

A test should inflate the fragment and pin down the visible state rather than the names. In the head-to-head header, columns 1–4 are visible, 5–7 are gone, and the four titles match the array. In the detail block, only the "other" title row is visible. In recent data, the extra column is visible and the six titles match the array, only the two "other" team layouts are visible, and both recycler views have a linear layout manager, nested scrolling off, and their own adapter. A check that lastRequestTime is set before the request goes out would also help.